The click listener for the main screen's buttons uses bare integers as arguments to Android framework calls. Examples are the keyboard toggle flags, the pivot modes of the zoom animations, the text-to-speech availability result codes and the speech queue mode. A reader has to remember what 1, 2, -1 and -2 mean in each place, and a mistake is easy to make and hard to spot in review. The calls should state their intent through the framework's named values, and the app should behave exactly as it does today. The related speak handler used for list items should read the same way.

The listener switches on a button index. Most cases start a 200 ms scale animation built with `new ScaleAnimation(1, 1.1F, 1, 1.1F, 1, 0.5F, 1, 0.5F)`. The fifth and seventh arguments are pivot types, and the value 1 is the framework's relative-to-self mode, so the image zooms around its own centre. The input case toggles the soft keyboard with `toggleSoftInput(2, 1)`. The speak cases (4 and 5) decide whether a language is usable by checking that `isLanguageAvailable` is neither -1 nor -2, and then call `speak(text, 0, null, null)`. None of this is wrong in behaviour. The problem is that every literal forces a lookup, and some of them are easy to confuse. A 1 in a pivot slot and a 1 as a scale factor sit side by side in the same constructor call.

I want the values to say what they mean. In `ScaleAnimation`, the 1 in each pivot-type slot becomes `Animation.RELATIVE_TO_SELF`, which has the same value. The scale factors (1 and 1.1F) and pivot values (0.5F) remain raw literals because they really are numbers. In `toggleSoftInput`, 2 is `InputMethodManager.SHOW_FORCED` and 1 is `HIDE_IMPLICIT_ONLY`. For TTS, -1 is `TextToSpeech.LANG_MISSING_DATA`, -2 is `LANG_NOT_SUPPORTED`, and queue mode 0 is `QUEUE_FLUSH`. That requires importing `android.speech.tts.TextToSpeech`. `Animation` is already imported, and `InputMethodManager` is already referenced by name in the cast.

I considered adding local helpers, such as one factory method for the repeated zoom animation and one predicate for "language available". That would cut the duplication across cases 1, 3–8 and 16, and across the four TTS branches. But it changes structure as well as naming. I want a change that leaves the compiled behaviour identical and is trivial to review. Named framework constants do that, because they are compile-time constants with exactly the values being replaced. Deduplication can come separately. Similarly, `getSystemService("input_method")` could use `Context.INPUT_METHOD_SERVICE`. That is outside the scope of this pass, though it probably deserves a look later.

There are edge cases to keep exact. The TTS check is a negated pair joined with `&&`. The named form must keep `!=` and `&&` exactly, so that any other result (country or variant available) still counts as usable. I must not rewrite it as `>= LANG_AVAILABLE`, which would be equivalent only if no other negative codes exist. That is an assumption I'd rather not bake in. `SHOW_FORCED` is deprecated on newer API levels, but naming it neither adds nor fixes that. Switching to `showSoftInput` would change behaviour and belongs elsewhere. The animation in case 16 uses a local `fromZoom` instead of `zoomAnimation` and gets the same treatment.

Other places share these idioms. The speak click listener for list items checks `isLanguageAvailable` against -1 and -2 with the opposite sense, using `==` joined by `||`. I'll switch it to the same named constants so both listeners read alike. It already imports `TextToSpeech` and uses `QUEUE_FLUSH`. It also calls `android.widget.Toast` fully qualified in two places, even though `Toast` is already used unqualified beside them. I'll drop the qualification there. Further files probably carry similar literals and should be checked the same way.

For tests, there is little new logic to pin down. What matters is that the constants equal the literals they replace. A small unit test can assert that `Animation.RELATIVE_TO_SELF == 1`, `SHOW_FORCED == 2`, `HIDE_IMPLICIT_ONLY == 1`, `LANG_MISSING_DATA == -1`, `LANG_NOT_SUPPORTED == -2` and `QUEUE_FLUSH == 0`. Beyond that, a manual run is the check. It should confirm that tapping each image still zooms around its centre, that the keyboard still appears for the input field, and that speaking still flushes any earlier utterance. An unsupported language should still show the "language not supported" toast.